The row item's focus falloff animation goes through helper calls with unclear names (u.d_2.b, u.c_2.i, u.c_2.k), so nobody can tell which animation or spec it uses. The same holds for other animated values across the UI. We want these calls to read as the standard Compose animation APIs, with the same motion, so the code is easier to review and maintain.

RowItemContent animates each item's falloff toward a target read from the falloff State. Right now it does this through u.d_2.b, and the spec is picked by focus: u.c_2.i() while the row is focused, u.c_2.k(180, 0, TokenDefaults.defaultToken, 2) otherwise, under the label "rowFalloff". From the arguments, these are probably animateFloatAsState, a spring and a tween. I plan to call AnimateAsStateKt.animateFloatAsState and AnimationSpecKt.spring and tween directly rather than keep local wrappers, so the call site says what it does. The focused spec becomes spring(1.0f, 1500.0f, null), meaning no bounce and medium stiffness. The unfocused spec becomes tween(180, 0, defaultToken), which drops the trailing default-mask argument.

The explicit call needs the visibility threshold 0.01f and a null finished listener in their proper positions. The label and the 3072/20 flags stay as they are. The grid, dock, tile frame, rail and navigation coroutine code use the same helpers and need the same treatment. A test should check that the falloff settles on its target, springs while the row is focused, and takes 180 ms when it is not.